The shop screen can crash when a purchase event arrives before the cached user data is loaded. The handler is sticky, so an event posted earlier can be delivered as soon as the fragment registers. Buying gold, diamonds or prop parts should never bring the app down. When no user data is available yet, the event should be ignored rather than applied.

The `onUpdateView` subscriber is sticky and runs on the main thread. For "buyShopGold", "buyShopDiamond" and "buyPropPartNum" it calls `changeGoldNum`, `changeDiamondNum` or `changePropPartNum` on `userDataInfo` with `evenbus.value`. It then saves the object through `LoginUtils.setUserDataViewModel` and calls `initTopView`. Because the subscription is sticky, a leftover event can be delivered on registration, probably before `userDataInfo` has been filled. That dereference then throws a NullPointerException.

I'll add a `userDataInfo != null` check to each of the three purchase conditions. I won't put a single early return at the top, because the "updateUserInfo" branch only calls `initTopView` and doesn't touch `userDataInfo`, so it should keep working. One side effect: with a null `userDataInfo`, a purchase message now fails its own condition and falls through to the later else-if checks. Those compare different strings, so nothing else runs. Whether `initTopView` itself copes with a null `userDataInfo` still needs a look. A test should post each purchase message while `userDataInfo` is null and expect no crash and no stored update, then post again with data present and expect the counts to change.